LogTag validates tag length with a helper from the app.parcel package, so the account model depends on parcel code just to check an argument. Remove that dependency and use the project's standard precondition utility, while keeping the same check and error message.

Today the LogTag constructor calls Checks.checkArgument from app.parcel to reject tags longer than 23 characters before either field is assigned. This coupling from the account model into the parcel package exists only for that one assertion. Guava's Preconditions.checkArgument has a matching overload that takes a boolean, a template and varargs, and it fills in "%s" placeholders. The template here also uses "%d". I need to confirm how Guava handles a "%d" token, because it probably only substitutes "%s". If so, the message text could change even though the check itself stays the same. I should also check that Checks accepts the same argument order, and that Guava is already a dependency of this module.

Edge cases stay unchanged. A tag of exactly 23 characters passes, 24 throws IllegalArgumentException, and a null tag still fails with a NullPointerException from tag.length(). The prefix normalisation is untouched. A test should pin down the 23/24 boundary, the exception type, and the exact message text, including how the 23 is rendered.